Listing the files of an empty remote directory with `lsFiles` returns a list containing one empty string instead of an empty list. Callers then see a phantom file with a blank name. An empty directory should yield an empty list.

`lsFiles` runs `find` with `-maxdepth 1 -type f` on the source directory, then splits the output on newlines with `Arrays.asList`. Java's `split` drops trailing empty strings, so "a\nb\n" gives ["a", "b"]. An empty input string, though, splits into a single empty element, so no files comes back as [""]. The comment above the code even describes that odd result. A caller that loops over the list, for example to fetch or remove each entry, would act on an empty path.

The simplest fix is to check `answer.isEmpty()` first and return `Collections.emptyList()` in that case. Otherwise the split stays as it is. Both branches give a list that cannot be resized, so the comment's fixed-size promise still holds, and I update its wording for the empty case. Filtering out blank elements would also work, but an explicit empty check is clearer. The test should call `lsFiles` on the remote directory after its last file is removed and assert it equals `List.of()`.